The crash dialog thread is hard to read. Its constructor parameters carry "param" prefixes, and the dialog setup runs through a string of throwaway locals (str1, str2, str3, localBuilder2, cancelable1, builder3) that hide what the dialog looks like. I want it cleaned up so a reader can see the dialog at a glance. The title, message, button text, non-cancelable behavior and button listener must all stay exactly as they are.

Right now CrashDialogThread takes paramThread and paramThrowable and stores them in its thread and throwable fields. In run() it prepares a Looper and creates an AlertDialog.Builder from CrashHandler.getContext(crashHandler). It then sets the title "versionName", sets cancelable to false, sets the message "versionName...", and adds a neutral button "versionName" with a new CrashDialogListener(this). Each of those calls goes through its own temporary variable before the dialog is created, shown and Looper.loop() is called. None of the temporaries is used again, so they add noise and no meaning. The same kind of cleanup is going into CrashHandler, where its "param" names, "local" prefixes and an unused Iterator import are being tidied up, so this file should match it.

I'll rename the constructor parameters to thread and throwable, keeping the this. qualifiers so the fields are still assigned correctly. I'll replace the temporaries with a single fluent chain on one builder, with the literals inline. Setter order, values and the listener instance stay the same, and so do Looper.prepare(), show() and loop(), so behavior does not change. I'll keep both comments about the Looper and the non-cancelable dialog, because they explain why the code is written this way. A test should check that the dialog still has the same title, message and neutral button text, is not cancelable, and that the button still triggers CrashDialogListener.